The expanded vendor filters screen is missing. Users need a full filters view where they can browse locations, see how many vendors their current selection leaves, and apply that selection. Today its layout has no binding, so the screen cannot be wired to its view model.

DataBinderMapperImpl maps a layout id to its binding class through an if/else chain over R.layout values. It covers the edit profile and vendor search dialogs, the home screen, and the vendor search items. For any other id it returns null. The new fragment_filters_expanded layout gets its own binding class, FragmentFiltersExpandedBinding. Until the mapper knows about it, inflating that fragment through data binding probably yields null. The fragment would then crash or show a dead apply bar.

The fix is one more branch in the same chain that returns FragmentFiltersExpandedBinding.bind(view). That matches how every other layout is registered, so I am not adding a different lookup. Branch order does not matter because layout ids are distinct. The other new filter layouts listed in LayoutIds still need a look to decide whether they also want bindings. A test should bind fragment_filters_expanded and get back a FragmentFiltersExpandedBinding, not null.